In DefaultGoodActivity, the call that puts a good up or takes it down casts the list element to Goo before passing it to upDownGoodById. That type looks stale next to Good. The call should take the list item as it is, and the leftover Goo import should go away.

At the moment the background thread calls goodService.upDownGoodById with a (Goo) cast on list.get(index) and passes GlobalData.user along with it. The file also imports com.ab.distrib.dataprovider.domain.Goo only for this cast. I'm assuming, and still need to confirm, that the list is typed to Good and that IGoodService.upDownGoodById takes a Good. If so, the cast is redundant at best, and it could fail if Goo isn't a supertype of Good. It isn't clear what Goo represents. So I'll pass the element directly and drop the import, without adding a conversion or changing the service signature.

The result handling stays the same: only the exact string "success" counts as done, and runOnUiThread still delivers it. A test should show that upDownGoodById receives the same Good instance, and that any other result still leaves the status alone. The matching cleanup of the redundant Bitmap cast in UpdateStoreInfoActivity is the same kind of change.